On the widgets explanation screen, tapping the booster widget button does the wrong thing. It shows the same long toast as the cleaner button instead of giving the user a quick-boost shortcut on the home screen. Only the cleaner button should show that toast. The booster button should ask the launcher to install a shortcut that opens the quick-boost flow, the same one RBWidgetActivity runs today. From that shortcut the user should land on the RBWidAfter screen, and its buttons should open their screens. Tests should cover the full path from the tap through to the boost.

Right now addListenerOnBtnWidgetbooster attaches a WidgetToastClickListener to btn_booster_widget_tell, so both widget buttons show the cleaner widget toast. The class also has a ShortcutClickListener that forwards to createShortcut, but nothing wires it up. It also could not work as written: it calls createShortcut on a private WidgetsTellActivity field that is never assigned, so a click would throw a NullPointerException. I'll drop that field and have the inner class call the enclosing activity's createShortcut directly. That is simpler and correct than passing the activity in through a constructor, because an inner class already holds a reference to its outer instance. Then I'll attach ShortcutClickListener to the booster button. The cleaner button keeps its toast listener. I'll update the class Javadoc and the listener comments to describe the split behaviour.

I am assuming createShortcut sends a broadcast with the action com.android.launcher.action.INSTALL_SHORTCUT, and that its EXTRA_SHORTCUT_INTENT targets RBWidgetActivity. That still needs a look. The new test depends on exactly that payload, so if the extra points anywhere else the boost step will fail.

For the tests, I'll rename the existing quick-boost test in BoostTest to quickBoostShortcutOpensRBWidAfterWhoseButtonsOpenTheirScreens. It will set up WidgetsTellActivity, click the booster button, and take the last broadcast intent from the shadow Application. It asserts the INSTALL_SHORTCUT action and that no toast was shown. Then it feeds the parcelable EXTRA_SHORTCUT_INTENT into the existing boost helper instead of building the RBWidgetActivity intent by hand, and checks the rest of the flow unchanged: RBWidAfter opens and each of its buttons opens the right screen. The test takes the last broadcast rather than the first so that any earlier broadcasts don't confuse it. In WidgetsTellActivityTest, the old both-buttons toast test becomes a cleaner-only one. It clicks only the cleaner button and expects exactly one toast, keeping the existing checks on the custom layout id and LENGTH_LONG.